The card-extension selection screen no longer builds against the reworked base activity, which now needs to know each screen's view-binding type. The screen should compile again, keep typed access to its layout views, and still let users back out of it.

This activity extends BaseExActivity with no type argument and reaches its views through `binding`, such as `binding.btnListConfirm` in setupConfirmButton. The base class now takes the binding type as a generic parameter, so the declaration has to name CardExtendSelectBinding. That gives `binding` its concrete type and keeps the view access checked at compile time. Casting `binding` at each use site would also build, but it throws away the point of making the base generic. The same one-line declaration change is needed in every other subclass of BaseExActivity and BaseActivity.

setupConfirmButton also writes `isCancelable = true` as a property. With the reworked base, that property form probably no longer resolves; it likely exposes only a setter. An explicit `setCancelable(true)` call works either way and matches how the sibling screens handle it, so I use that. A test should open the screen and confirm the confirm button gets its default alpha background. It should also check that back navigation still closes the screen.